The countdown and withdraw-unlock code looks up its views through ID constants on org.ixrenix.coingame.IdRes, not through the app's standard generated resource IDs. Those lookups should use the usual Android R.id references, so the view IDs stay tied to the layouts and the code matches normal project conventions.

HostCountdownEndTask3's run() finds tv_count_down_3, tv_3333 and tv_new_withdraw_3 through host.host._$_findCachedViewById, passing IdRes constants. It clears the first two texts and sets the withdraw button to visibility 0. The same IdRes pattern appears in the sibling host and withdraw countdown consumers, in the end tasks for rows 2 and 3, and in WithdrawAdClickListener. Its purpose is unclear, and it keeps these lookups apart from the generated R class. I'll switch each reference to org.ixrenix.coingame.R.id with the same field name and leave the behaviour alone.

The fully qualified form stays in these small classes so I don't need new imports. WithdrawAdClickListener imports R in place of IdRes, and its foreground accessor gets renamed to getIvForegroundFor there. The whole edit only compiles if every name like tv_3333 and linear_count_3 exists under R.id. I still need to check the layouts for that. I also have to find any remaining IdRes uses in other files before IdRes can go. A build, plus a quick check that the countdown rows still clear and show the withdraw button, should be enough.